Returning to the note editor from the gallery picker, whether one image, several, or a cancelled pick, should leave the screen's lock state cleanly reset, as selecting a template already does. The casts here must also compile now that the lock-aware activity base class takes a type parameter.

Right now each of the three result branches in NoteEditorCallbacks casts the host activity to a raw LockAwareActivity and calls clearShowLock before handing the Uris to fragment.addImages. That cast no longer compiles because LockAwareActivity is now generic. Since I only call members that don't depend on the type argument, a star projection, LockAwareActivity<*>, is the right fit. The same cast has to change everywhere it appears, including NoteEditFragment, SettingsClickHandler and PermissionResultHandler. Those last two can keep calling clearShowLock and clearChangeFlag.

For the picker returns I'm switching to resetLockState, the call the template path in NoteEditFragment now makes. Coming back from an external picker is probably the same situation as coming back from TemplateActivity, so the two paths should behave alike rather than only clearing the show flag. The cancelled-picker case matters. A null Uri still resets the lock state but adds nothing, and the reset still runs before addImages. The safe cast keeps a non-lock-aware host as a no-op. Tests should check that picking one or several images, and cancelling, all reset the lock state and that a null result adds no image.